In the person detail screen, tapping the link text crashes the app when no installed app can open the person's link URL. Nothing handles this case. Tapping the link should instead fail quietly, without crashing, so the detail dialog stays usable.

Right now the click handler on the link text view checks `::personInfoDetail.isInitialized`, so taps before the data loads do nothing. After that it calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(personInfoDetail.linkUrl)`. If no activity resolves that intent, Android throws `ActivityNotFoundException`. That can happen with no browser installed, a restricted profile, or a URL with an odd scheme. Nothing catches it, so the app crashes.

I'll wrap the `startActivity` call in a try/catch that catches only `ActivityNotFoundException` and prints the stack trace. Other exceptions should still surface. I'm not pre-checking with `resolveActivity`, because on newer Android versions package-visibility rules can make it wrongly return null unless queries are declared, and the catch covers the case with no manifest changes. The initialization guard stays as it is. A test should give a `linkUrl` that no app handles, tap the link, and confirm the activity survives with no crash.